The map activity's code is hard to read because of poor local names. Club loop variables and parameters are called `ol`, the marker position is `temp`, camera targets are `lat_lng` in snake case, and the freshness threshold in `isBetterLocation` is called `ONE_MINUTE` even though it holds two minutes. A comment even has to warn readers about that last one. I want these names cleaned up so each says what it holds and follows normal Java camelCase. Behaviour must stay exactly the same: same markers, icons, image URLs, camera moves and location-selection thresholds.

Right now `openClubDetails` takes a `ShortClub` named `ol` and puts its club id into the intent as "clubId". The marker-building loop iterates `for (final ShortClub ol : clubs)` and builds a `LatLng` called `temp` from the club's latitude and longitude. It composes the image URL from the image path, the 64px square prefix and the encoded image name. It then adds a marker with `map_point` or `map_point2` depending on `isFeatured()`, and records the marker id in `APIUtil.clubIdMap` and `clubsByMarkerId`. In two places a `LatLng` named `lat_lng` is built from `lastLocation` and passed to `newLatLngZoom` with zoom 10.

The worst problem is in `isBetterLocation`. The local `ONE_MINUTE` is assigned `1000 * 60 * 2`, which is two minutes. It is compared as `timeDelta > ONE_MINUTE` and `timeDelta < -ONE_MINUTE` to decide "significantly newer" and "significantly older". The comment above it has to explain that the name is wrong. A reader who trusts the name will misread the window, and someone might "fix" the value to match the name and silently change behaviour.

I am choosing a pure rename and leaving the value alone. I will rename the constant to `TWO_MINUTES` and keep `1000 * 60 * 2`. The alternative the code half-invites, changing the value to one minute, would change which location fixes win, and that is not wanted. Once the name is honest, the comment only needs to state the rule: a fix more than two minutes newer wins, a fix more than two minutes older loses, and a null current best wins. The clause explaining the misleading name can go. I will keep it a method-local `int` rather than promoting it to a static field. That keeps the change small, though a class-level constant would be a reasonable later step.

For the other names, `ol` becomes `club` in both the parameter and the loop. `temp` becomes `point`, because it is the marker's position. `lat_lng` becomes `latLng` in both camera moves. These are all locals or parameters, so nothing outside the method sees them. The only thing to check is that `club` and `point` don't shadow or collide with an existing field or local in the same scopes. From what I can see, the loop body uses `marker`, `imageUrl` and `clubsByMarkerId`, so there is no clash. `openClubDetails` is package-private, and Java doesn't bind callers to parameter names, so no other file needs to change.

The edge cases are purely about equivalence. The comparisons stay strict (`>` and `<`), so a delta of exactly two minutes is still neither significantly newer nor older. A null `currentBestLocation` skips the block as before. Featured and non-featured icons, marker titles and snippets, the image URL composition, and the keys put into `APIUtil.clubIdMap` and `clubsByMarkerId` all stay the same apart from the variable they read from.

A test of `isBetterLocation` is worth having because it now documents the window. A fix exactly 120000 ms newer should not count as significantly newer, one millisecond more should, and the mirror holds for older fixes. A null current best should return true. Marker creation is harder to test without a map. I would rely on compiling and a quick manual check that markers, info windows and club taps still open the right club.